Several data-binding classes in the home module, including FragmentCaptureBinding, do not compile. They import `com.elveria.module_home.R$layout` and refer to layout ids through it. The module's generated R class only offers the nested `R.layout` form to Java source, so the name cannot be resolved. The bindings should refer to their layouts by normal Java names so the module builds and screens such as the capture fragment can inflate their views again.

Today FragmentCaptureBinding imports `R$layout` and uses `R$layout.fragment_capture` in three places: the detached `inflate` that passes a null root and false, the `inflate` taking a root and attachToRoot, and the deprecated `bind(View, Object)`. In Java source, `R$layout` would have to be a top-level class with a dollar in its name in that package. It is unclear why it is written that way. The layout ids live in the nested class `R.layout`, so the compiler cannot resolve the import and every use fails.

My fix is to import `com.elveria.module_home.R` and write `R.layout.fragment_capture` at each call site. I could instead import `R.layout` and write `layout.fragment_capture`, but a bare `layout` reads poorly and is more likely to clash with other names. `R.layout.x` is the usual form, and each site still passes the same layout id. Library-module R ids may not be compile-time constants, but here they are only method arguments, so that does not matter.

The same broken import appears in DialogWalletPriceBinding, FragmentVpAddTagBinding, DialogMapErrorBinding, ItemVirtualBinding and FragmentWhiteBinding. I will fix those the same way and search the module for any other `R$` references, probably in more bindings.

A check should confirm that the module compiles. Each `inflate` variant should return a binding whose root came from the expected layout, and the attachToRoot variant should attach to the given root. `bind` on a view inflated from fragment_capture should succeed.